The service overview links view casts `service.info.value` to `ServiceInfo` before reading `productOverview.additionalLinks`. The cast throws ClassCastException if the value is any other type, and it adds noise. The view should read the links directly, with the types guaranteeing that this is valid.

Right now `ServiceOverviewLinks.invoke` does `(service.info.value as ServiceInfo).productOverview.additionalLinks`, and a comment admits the unchecked cast can throw. The cast is probably left over from a time when `service.info` was exposed as a looser type. If `info` now carries `ServiceInfo`, the cast only adds a runtime failure path and needs an extra import. Other places in the codebase drop similar casts on `settingsManager.settings.value` and `LocalApplicationManager.current`, so this is part of a broader cleanup.

I could wrap the cast in a safe `as?` with an empty fallback, but that would hide a type mismatch rather than remove it. Reading `service.info.value.productOverview.additionalLinks` directly lets the compiler enforce the type. I still need to confirm that `Service.info` is declared with a `ServiceInfo` value type. Then I can delete the now-unused `ServiceInfo` import. The mapping into `ToolLink` stays as it is, and an empty list still renders nothing. A test should check that the links from a service's product overview render and that an empty list draws nothing.